Every restartable composable in StatusBarPanels ends by assigning its restart lambda straight into a public field on the scope returned by endRestartGroup. That ties each panel, card, toggle and list to the internal layout of the scope object. Other composable files are moving off the same pattern. I want StatusBarPanels to register its restart callbacks through the scope's own public API, so that the scope class can change its internals without breaking these call sites. Each callback must still receive the caller's original changed value and the same arguments as today, so restart behaviour does not change.

In StatusBarPanels, each restartable composable calls composer.endRestartGroup(), holds the result in a ParseNode named scope, and, when scope is not null, writes a freshly built lambda object into scope.handler. The lambda types vary: ThemedLabelPairContent, SelectableItemCardContent, HotspotContent, ContentRenderer, OptionListContent, NodeLambda, SettingsPreviewContent, StringContentLambda, IntegerContentLambda, SettingsSectionContent, PanelContentLambda, ItemCardContent and CheckableToggleContent. Several of them carry an integer such as 1, 12, 16, 22 or 23, which probably selects which body a shared lambda class runs. Those integers have to stay exactly as they are.

The trouble is the direct field write. The scope's restart hook is an implementation detail, and every file that reaches into it fixes the field name and its mutability. The other composable files are being moved to calling updateScope on the scope. DockBarComposables uses the same ParseNode type. WallpaperScreenKt and AppLibraryComposablesKt use ScopeUpdateScope. If StatusBarPanels keeps writing handler directly, it is the one file left holding that coupling. The field can then never be made private, and it cannot pick up any bookkeeping the method might add later.

The change is narrow. At each call site I replace the assignment with scope.updateScope(...) and pass the same constructed object, with the same arguments in the same order. The existing comments stay true. One says the handler gets the original changed value and not dirty. Another says the OptionListContent handler keeps the resolved subtitle function together with the original defaults. Both comments describe what is passed, not how it is stored. The null check on scope also stays, since endRestartGroup can return null when there is nothing to restart.

I could instead retype the local as ScopeUpdateScope, as AppLibraryComposablesKt does. That would change the declared type in every function, and it depends on how ParseNode relates to that interface, which I still need to check. DockBarComposables keeps ParseNode and only switches to the method call, so I follow that pattern here: the variable type stays as it is and only the registration changes. For that to compile, ParseNode must expose updateScope with a parameter type that all these lambda classes satisfy. I will confirm that in its declaration before I touch the call sites. If some lambda class does not fit the parameter type, I find out at compile time rather than through a silent behaviour change.

There are fourteen call sites, and each one matters. Functions with several exit paths, such as the early-return branches in AppLibraryComposablesKt, are the kind of place where one assignment is easy to miss. In StatusBarPanels each function appears to have a single endRestartGroup block at the end, but I will search the file for any remaining handler writes afterwards. I will also check the rest of the project for readers of the handler field, because nothing should be reading it directly once the writes are gone.

A test should pin down the behaviour, not the mechanism. For a representative composable, for example the CheckableToggleContent toggle or the OptionListContent list with a defaulted subtitle, force a recomposition of just that scope. Then check that it re-runs with the original arguments and recomputes its flags from the caller's changed value. In the defaulted case, check that the subtitle is re-resolved. A second check: after composition, each scope returned for these functions has a restart callback registered, so invalidating the scope actually recomposes that panel.